The app wraps kotlinx.serialization's JSON support in its own app.json types (Json, JsonCodec, JsonBuilder, JsonElement and similar). These wrappers duplicate what the library already offers and make configuration and injection inconsistent across modules. Code should use the library's Json, JsonBuilder and JsonElement directly, and decoder settings should stay exactly as they are now.

In ValueMapper, two branches of the Function1 switch configure a Json builder. Case 28 only turns on ignoreUnknownKeys. The earlier branch turns on ignoreUnknownKeys and coerceInputValues and turns off explicitNulls. Both write to fields on app.json.JsonBuilder. Once I import kotlinx.serialization.json.JsonBuilder, those are Kotlin properties, so from Java they have to go through setIgnoreUnknownKeys, setExplicitNulls and setCoerceInputValues. Plain field assignment would not compile. JsonElement moves to the library package as well. JsonNullValue, JsonPatchBuilder, JsonStrings and DeferredDescriptor stay on app.json, and it still needs checking whether they interoperate with the library's JsonElement.

Other modules change with this. Kotlin files alias kotlinx.serialization.json.Json to their old local names, so call sites barely move. The exception is CategoryRepository, where encode and decode become encodeToString and decodeFromString, and decodeFromString takes the serializer first, so the argument order flips. The DI provider and the repositories that were typed as E4.c_2 now take the library Json. A test should confirm that each builder branch still produces the same tolerance: unknown keys skipped in both, and nulls and coercion handled only in the lenient one.